The GraphQL client that the achievements unlock code depends on has an unclear type name, and its single entry point has an unclear name too. Reading a call does not tell you whether it runs a query or a mutation. Callers such as achievement reporting should depend on a clearly named repository type with explicit operation names, so the code is readable and consistent with the other GraphQL consumers.

Right now this achievements class takes its GraphQL dependency as `com.netflix.nfgsdk.internal.graphql.a.AuthFailureError`. It sends the unlock mutation through a method called `JSONException`, passing the mutation, the `NetworkError` priority value and `profileId`. Neither name says what the object is or what the call does. The same type is also injected into the login, logout, push register and revoke, and synthetic allocation code, so the rename has to land everywhere together.

I'm switching the constructor parameter to `com.netflix.nfgsdk.internal.graphql.api.GraphQLRepository` and calling `mutate`, because this is a mutation. That matches the split the other callers use, where queries go through `query`. I'm keeping the fully qualified type here, like the existing parameters, rather than adding an import. The arguments and the `ApolloException` / `ApolloNetworkException` handling stay as they are, so ERROR_NETWORK versus ERROR_INTERNAL mapping is unchanged. A test should stub `mutate` to throw each exception type and check that every entry gets the expected status.